Chat rows can be written today, by inserting through loadChunk and updating through flushChunk, but nothing can read them back. The app needs to fetch a single chat by its id and keep an always-current list of every chat, so that screens refresh on their own when chats are added or changed. It also needs this read access through the same kind of query contract the other DAOs now offer.

Right now ContentDao only writes. Both write methods build a ContentSectionTask with a kind number and run it through CoroutinesRoom.execute as a transaction. There is no SELECT against the chats table anywhere in it. The other DAOs in this package are each taking on a query interface: CourseVideoCacheDao, MedicalExpertDao and CourseContentDaoImpl gain lookups, and TrackerLogDao and CourseLessonDao already had interfaces and now get more methods. So I'll have ContentDao implement a ChatQueries contract with two reads. getChat(id) is a suspend-style read. It binds the id into "SELECT * FROM chats WHERE id = ?" and runs outside a transaction with a CancellationSignal. observeChats() returns a Flow<List<ChatEntity>> from CoroutinesRoom.createFlow, watching the "chats" table, so any write that invalidates that table re-runs the query.

Some DAOs here inline the cursor mapping in a lambda. Instead, I'll put both reads in one ContentItemQueryCallable that chooses by kind, 0 for a single row and 1 for the list, in the same style as ContentSectionTask. That keeps the ChatEntity column mapping in one place. Kind 0 must return null when no row matches. Kind 1 must map every row. Query release needs care. The one-shot path can release after the read. The flow re-runs the same query on each invalidation, so it probably must not release per run; I still need to check how the callable handles this. The ChatQueries interface and the callable both have to exist. Tests should pin down these cases: a matching id returns its row; a missing id gives null; and observeChats emits again after an insert and after an update.